The addition benchmark loops in AdvancedBenchmark are cluttered with redundant casts and single-use temporaries. For example, a long is cast to long, and Math.random() is cast to double. The code should be simplified so the timing logic is easier to read, without changing any results.

Right now the float loop declares a `single` variable outside the loop. Each run it casts `size`, which is already a long, to long, calls `floatT`, and casts the long result to double. It stores that in `single` and then adds it to `d`. The double loop does the same thing with `doubldT` and `doubleT`. Inside `doubleT`, `Math.random()` is cast to double even though it already returns a double. All these casts are redundant. Adding a long to a double widens it implicitly, so `d += floatT(size)` gives the same sum as the current code.

I'm dropping the temporaries, which are never read anywhere else, and adding the call results straight into the accumulators. The averaging that follows stays as it is. This is a pure cleanup, and the measured values and computed averages should be identical. A test could only pin down that the sum over `runs` still matches what it was before. Timings vary from run to run, so that check is hard to automate meaningfully.